The Kuwo car controller's polling loop reads the Kuwo SDK service through members with unclear short names (d(), e(), and fields c, a, E). It also cancels QQMusicCarController's job through a property named job. Both sides now use descriptive names, so this code needs to follow them. The Kuwo service handle also needs to be reachable from outside the class.

Today the polling block does several things with autoSdkService. If service.d() is non-null, it cancels QQMusicCarController.getInstance().job. It maps service.e() so that 1 becomes 2, 3 stays 3 and anything else becomes -1. It then reads the singer from d().c, the album from d().a and the title from d().E, plus duration and totalTime. Elsewhere the shared code is moving to clearer names: doOperation replaces execute and dispatchQQMusicAction, isPlaying() becomes a function, and the QQ controller's job is probably exposed as controlJob. So I'm switching these calls to currentMusic, playState, artist, album and name. I'm keeping the meaning of each one exactly as it is.

The behaviour has to stay the same. The null check happens once, and then currentMusic is read again for each field. A null track still throws, runCatching logs it, and the shared state keeps its old value. The comment above that access still says d(), so it should probably be updated. I'm also making autoSdkService public, which means I need to check which other code now uses it. A test should confirm that the state mapping and the singer/title fallback to "" are unchanged.